CellView carries some needless clutter that IDE and compiler inspections flag: a fully qualified superclass name on the inner mouse listener, and a redundant cast when centring the cell name. Tidy these up so the class reads cleanly, without changing how it behaves or draws.

The inner CellViewMouseListener extends java.awt.event.MouseAdapter with the full package path. The class probably already imports MouseAdapter, or a java.awt.event wildcard, for other event handling, so the long form is just noise. Before I shorten it to the simple name, I need to check that the import is really there, because otherwise the file stops compiling. I also need to check that no other type named MouseAdapter is visible in CellView, which would make the simple name point somewhere else.

In the paint code, the horizontal offset for the name is computed as CELL_WIDTH minus rect.getWidth(), then cast to double and divided by 2.0. Rectangle2D.getWidth() already returns a double, so the subtraction is a double whatever type CELL_WIDTH has, and the cast does nothing. Dropping it leaves the value unchanged, and the later (int) truncation at y 27 still happens the same way. Neither edit changes behaviour, so there is nothing new for a test to pin down. A successful compile, plus an unchanged look for a cell name, is enough.